Different screens decide whether the user is logged in through two separate checks. This risks them disagreeing, for example showing the logout and account rows in settings while a like button still asks for login. Every screen should use one login check so the app behaves consistently.

In the settings screen, the logout row (logoutLine) and the account row (accountLine) are shown or hidden once, during setup, depending on UserUtils.isLogin2(). The same isLogin2() call gates likes, votes, fans, publishing, red packets, token refresh and the H5 login bridge in many other classes. I have not confirmed how isLogin2() and isLogin() differ. Having two predicates for one question is the real problem, though. I want every caller on UserUtils.isLogin(). I prefer that to adding a wrapper or keeping both, because a second name invites the split to creep back in.

The visibility is still decided only at setup time, so a later login or logout will not update these rows until the screen is built again. This change does not alter that. I still need to search the project for any remaining isLogin2() callers before deciding whether the method can go. A test should check three things. When isLogin() is true, both rows are visible. When it is false, both are GONE. The other gated actions open login under the same condition.